The device purchase view contract has two methods named hideLoading2 and showLoading2. The names don't say what they do, and the "2" suffix reads like a leftover duplicate. They should be renamed so the name says these toggle the web content's loading indicator, with behaviour unchanged.

In BYODPurchaseWebActivity, showLoading2 hides the webView, shows the progressBar and checks whether emptyStateHelper's view is visible. hideLoading2 does the reverse for the web view and progress bar. So both methods switch between the web content and a spinner, which the names don't say. The presenter calls them in many places: showFailure, the submit path with the incomplete check, beginPurchase, the branch that skips the return prompt, showSpinner and onViewStarted. A reader can't tell them from a generic loading state. I'll rename both to describe the web loading indicator. I'm keeping them as two separate methods rather than one method with a boolean, so every call site stays a simple rename.

The view interface nested in DevicePurchasePresenter, the activity's overrides and every call in DevicePurchasePresenterImpl have to change together, or the code won't compile. Any other implementers of the view or test mocks probably need the same rename and still need a check. The method bodies stay exactly as they are. Tests should verify the renamed calls: showFailure hides the indicator before showing the connection or generic error, and beginPurchase shows it only when the interactor is not in progress.